In the camera activity's video-finishing code, several local variables have vague or numbered names: `s` in `onPostExecute`, and `video1`, `audio1`, `out1` and `outFileChannel1` in the block that merges the concatenated video with the recorded audio. The suffixes hint at siblings that do not exist, and the names hide each value's role. Rename them so the code is easier to read and maintain, with no change in behaviour.

The background task's `onPostExecute` receives a string it calls `s` and passes it straight to `onResult`. The merge step builds a `Movie` from `videoOutFile`. If `audioOutFile` exists, it builds a second `Movie` from it and copies every track whose handler is "soun" into the first. It then writes the first movie through `DefaultMp4Builder` into a `FileChannel` on `outputFile` and closes the channel in a finally block. The trailing "1" on `video1`, `audio1`, `out1` and `outFileChannel1` suggests a second set of variables that is not there. `video1` is also misleading, because by the time it is written it may hold audio tracks too.

I'll rename the string to `result`, and use `finalMovie`, `audioMovie`, `out` and `outFileChannel` for the others. `finalMovie` fits better than something like `videoMovie`, since it is the object that ends up in `outputFile`. These are all locals in one scope, so nothing outside this block needs updating. I need to check that `out` and `outFileChannel` don't shadow or clash with anything already in the enclosing scope. Control flow, the existence checks, the "soun" filter and the close in finally stay exactly as they are. No new test is needed beyond confirming that the output file is still produced with and without the audio file present.